The user tab's popup setup in UserFragmentClickListener is out of step with the shared popup configuration used elsewhere. It still uses an older import and older field names, such as hasShadow, animator, autoFocus and destroyOnDismiss. It should build against the same configuration type and field names as other fragments, so the project compiles and behaves consistently.

In the click listener's popup branch, the code fills a PopupConfig from the old popup package. It sets the back-press, outside-touch and auto-dismiss flags from bool, hasShadow to FALSE, the anchor and animator to null, autoFocus to bool and destroyOnDismiss to false. The shared PopupConfig now lives in app.popup, and its fields are hasShadowBg, customAnimator, isRequestFocus and isDestroyOnDismiss. Other callers such as VideoDetailTask and UserVipFragment are moving to those names. The old names will probably no longer resolve, so this file needs the same rename.

I only switch the import and the four field names and keep every value the same, so behaviour does not change. One edge case is the destroyOnDismissSet flag. VideoDetailTask sets it next to isDestroyOnDismiss, and I leave it untouched here, as the current code does. I still need to check whether the popup builder reads that flag. A test should confirm the login popup from the user tab still appears without a shadow and keeps the same dismiss and focus behaviour.